The forgot-credentials screen rejects some email entries locally with "Please enter a valid Email." before any lookup happens. Users whose entry fails this client-side pattern cannot recover their login at all. Only an empty field should be blocked here, and the lookup service should decide whether the address matches.

Right now, in RetrieveLoginCredentials, an empty field triggers "Please enter Email.". A non-empty value then goes through Patterns.EMAIL_ADDRESS. Anything that fails that check stops with an alert, and the network check and request never run. That pattern is stricter than whatever the backend accepts, so an account the service would find is probably being turned away on the device. I plan to keep the empty check and drop the pattern branch, along with its now-unused import. A looser regex would still be a second guess at the server's rules, so I'm not adding one. Input that passes but is malformed falls through to NetworkCheck and the service call, and the service's error has to be shown to the user.

While I'm working on this flow, AsyncServiceCall drops its own optional progress dialog. This screen already shows its own "Please wait...." dialog, and per the new doc comment every caller passes false for that flag. Each caller therefore has to keep dismissing its own dialog in the listener. I still need to check that every caller does. A test should confirm that an empty field is still rejected. It should also confirm that a non-empty value, even one the old pattern rejected, reaches the network call.